Each test class in the example suite carries its own private copy of the helper that builds a "trnightmare" ResourceLocation, and some also copy a skill lookup. The copies should be replaced by one shared version. Separately, the race test in RacesJobsTest overwrites the reincarnation config's starting races and never puts them back, so later tests sharing the same loaded game see altered config.

RacesJobsTest today defines its own private `id(String)` that wraps `ResourceLocation.fromNamespaceAndPath("trnightmare", path)`. JobsTest, RegistrationJobsTest, DataLoadingTest and ClientJobsTest each have the same copy. In the sibling classes I am making, `Game` is the shared holder every test already touches through `Game.HOST`. So I give it the single `id` helper, plus `skill` for the classes that need it, and each class static-imports it. I keep the `ResourceLocation` import in RacesJobsTest because the test still calls `ResourceLocation.parse`.

The state leak matters more. `everyRaceIdTheCodeNamesIsRegistered` sets `reincarnation.Races.startingRaces` to an empty list so it can learn what `TensuraReincarnationConfigInjector.inject()` adds. It then leaves the injected list in the config object. The game loads once and every test class shares it, so any later test that reads starting races sees the injector's output instead of the real config.

I will save the original list in a local before clearing it and assign it back once I have collected the names. The call also sets `injectReincarnationEntriesOnNextStartup` to true and does not reset it. I still need to check whether that flag should be restored too. A test should show that after this method runs, `startingRaces` matches what it was before.